Several kiosk tests each repeat the same few lines: build KioskActivity through Robolectric, find the kiosk grid, and wait until it holds a given number of children. A new authentication test needs the same start-up, sometimes with an empty grid. I want one shared, test-visible way to start the kiosk and wait for a given issue count, so the tests stay short and consistent.

Right now KioskActivityTest builds the activity with Robolectric.buildActivity(KioskActivity.class).setup().get(), looks up R.id.kiosk_view_1 as a GridView, and calls waitUntil until getChildCount() equals 2. AmediaGalleryViewItemTest does the same and waits for 3. StartKiosk waits until the child count matches the adapter count and is above zero. I am moving this into ReaderTestCase as a static startKiosk(int issues). It builds the activity, waits for exactly that many grid children, and returns the activity. Each test then finds the grid again on its own and no longer needs the Robolectric import. I pass an explicit count instead of comparing against the adapter, because the new AuthenticateTest has to start the kiosk with zero issues, and StartKiosk's "> 0" condition would reject that case.

For StartKiosk this is a slight change in behaviour. It now waits for exactly 4, which matches the four catalogs it adds. What a test should pin down: the grid has exactly the expected count before any per-cell assertions run, including the empty case.